Screens that use their own toolbar do not show the option menus they contribute to the host activity. The menu items end up on the activity's regular action bar, or nowhere, instead of on the screen's own toolbar. Each screen's menu should appear on its own toolbar, while the screen's title stays where it is now.

Right now onViewCreated in BaseFragment takes the activity's supportActionBar, hides it when fullScreen is set, and passes it to setupToolbar and onToolbarCreated together with the fragment's toolbar. The fragment's toolbar is never installed as the action bar. So menus that screens add through the activity's options menu go to whatever action bar the activity already has, not to the screen's toolbar. ToolbarFragment probably already installs its toolbar as the action bar, so doing the same in the base class, guarded by toolbarEnabled, is consistent. Wiring a separate menu onto each toolbar would mean changing every screen's menu code.

Once setSupportActionBar runs, AppCompat starts drawing its own title on the toolbar. The screen already shows its title in titleView, so I turn off the action bar's title display. I also have to read supportActionBar again after installing the toolbar, so that setupToolbar and onToolbarCreated get the new bar and not the old one. The fullScreen hide still runs first, against the previous bar. A test should check that a screen's menu items appear on its toolbar and that no duplicate title shows.